Composable content in this code is typed and built through an opaque class, w92. It is used for the cached top-level content lambdas such as firstKey, secondKey and thirdKey, and for content parameters like those of showWithTheme, gatedContent and rememberedProducerState. The name says nothing about what the value is, and it hides that these are Compose runtime composable lambdas. The content values and parameters should instead use the Compose runtime's own composable-lambda type and construction. Readers can then see what they are, and the code lines up with the rest of the project and with rememberComposableLambda call sites.

Right now the three top-level values firstKey, secondKey and thirdKey are declared as w92 and built by calling w92's constructor. Each call takes a key, false for tracking, and a body from ba2. The functions showWithTheme, gatedContent and rememberedProducerState take their content as w92 too. Elsewhere in the project, rememberComposableLambda already returns a value stored as w92. So w92 is in practice the runtime's composable lambda under an unclear name. I want every one of these places to say so directly.

I will declare each value and parameter as androidx.compose.runtime.internal.ComposableLambda. I will build the cached values with composableLambdaInstance and import it from the same package. I could add an alias or a thin wrapper named after w92, but that keeps the unclear name alive and adds an extra layer. Using the runtime type and factory fits what the other files are doing in the same sweep. I will write the type fully qualified rather than adding a second import, so it is obvious at each use site which type this is. The key integers, the false tracking flag and the ba2 bodies stay exactly as they are. Changing a key would change group identity in composition.

The function bodies don't change. showWithTheme still starts restart group -714464401, and gatedContent still computes its dirty bits with composer.changed and changedInstance. The change-detection logic in rememberedProducerState, described in its comment, is untouched. Only the declared type of content moves. Callers that pass these cached values, or results of rememberComposableLambda, need a look so they agree on the new type. Any restart-scope lambdas that capture content probably type their fields as w92 and need the same update.

This has to land across every file that names w92 at the same time. The other screens, HealthMetricUi, RecordingOfferUtils, AppUtils2 and InvitationScreens, are part of it. Otherwise a signature here would receive a value typed differently elsewhere. A test should check that firstKey, secondKey and thirdKey are ComposableLambda instances. It should also check that composing showWithTheme and gatedContent with them renders the same content as before. Recomposition skipping should still behave the same, since the keys and dirty-bit handling are unchanged.